The fragment behind the current user's own profile screen ("mine" tab) is called UserProfileFragment, so it reads as a screen for viewing any user. It should be renamed to MyselfFragment so its purpose is clear. Every helper class bound to it must follow the rename and keep compiling.

Right now AvatarPickLambda holds a public final field of type UserProfileFragment and receives it through its constructor. Its invoke method uses NavigationUtil.INSTANCE to start the avatar pick flow. It calls super(1) so that it has the one-argument arity that Function1 expects. The same pattern repeats across the fragment's other companions: the ViewModel lazies, the wallet and cover-url observers, the tab configurator and several click listeners. All of them are typed to the old fragment name. Some of them also call static accessors on it, such as refreshWalletInfo, applyCoverUrl and getViewPagerAdapter.

I'm doing a plain rename and changing no behaviour. In this class only the field type and the constructor parameter type change. I'm keeping the field and parameter name userProfileFragment so the change stays small, even though it no longer matches the type. The fragment class itself, its static helpers, and every place that constructs these helpers or refers to the fragment (layouts, navigation, the tab host) probably need updating too and still need a look. The main check is that the build succeeds and the profile screen still opens and responds to avatar taps.